The login screen only lets a driver sign in with a mobile number and SMS code. Username and password sign-in exists in the view model, but nothing on screen reaches it. The only test for it calls the view model directly, so it says nothing about what a user can actually do. We need a way on the login screen to switch to a username and password form and back. The form should show the existing errors for a too-short password and for wrong credentials, then sign in and reach the dashboard. The test should drive that through the UI.

Today passwordSignInOpensTheDashboard sets the username and password on the view model and calls login() directly, then waits for ALI_NAME. LoginScreen has no password form, so its submit action only handles LoginStep.MOBILE or the OTP confirmation. I'm adding a text button that flips a passwordForm flag held in rememberSaveable, and I'm keeping it local UI state so I don't have to touch the view model's login step. When the flag is set, the screen shows username and password fields with PasswordVisualTransformation, and submit calls vm.login().

The test should go through the real screen. It opens the form with "ورود با نام کاربری و رمز عبور" and types "ali" and then "short", which should bring up "نام کاربری و رمز عبور معتبر وارد کنید". Then it types "wrong-pass-1", which should be rejected with "نام کاربری یا رمز عبور صحیح نیست". After that "ali-pass-1" should land on the dashboard. Where exactly the short-password check lives is probably the view model, and I still need to check that. I also want to prove that the password session is a real authenticated session and not just a screen change. Opening "سازمان‌های من" and seeing "ناوگان حمل‌ونقل پارس" covers that, along with authMethod being "password". I'll rename the test to say what it now covers.

The organizations flow, which taps the button, waits for the code prompt, types the OTP sent to ALI_MOBILE, confirms and waits for the list, is copied in DashboardTest and in toBusPorts. I'm moving it into SignInSteps as openOrganizations, ending on "آمبولانس شهری", and switching both callers to use it. toBusPorts then no longer needs the ALI_MOBILE import and does its own click on "ناوگان حمل‌ونقل پارس".